The view lookups in TeacherTip, and in several adapters and dialogs, resolve IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. I want every lookup to use R.id so the views resolve correctly and the project builds against the normal generated resources.

Right now TeacherTip inflates layout_online_tip and binds iv_head, tv_name, tv_tip and tv_time by passing R.ViewIds.* constants to findViewById. It is unclear why R.ViewIds is used, since Android normally places view IDs in R.id. If that class isn't generated, or its values drift from the inflated layout, these lookups either fail to compile or return null. The same pattern shows up in HorizontalAdapter, ListenerToastTip, AddToRightAdapter, FeedBackConversationAdapter, the TeacherTimeOut dialog and floating view, GroupOperationDialog, and the ListenerAdapter view binding. GroupOperationDialog also imports R.ViewIds directly.

I'm going to switch each reference to R.id and keep the ID names as they are. Adding an alias class would keep the odd indirection alive, so I won't do that. The getId() comparisons in the onClick handlers have to change as well, and the now-unused import should be dropped. Afterward, a project-wide search should come back with no remaining ViewIds references. A simple inflation test for each dialog and adapter should confirm that every field ends up non-null.